On Android 5.0 through 7.x, opening our app's notification settings from the app does not land on our app's notification page. Those releases ignore the package extra we send. Users should be taken straight to this app's notification settings on those versions too.

In the LOLLIPOP-and-up branch (reached only when the earlier branch's version check fails), the code sets the action to Settings.ACTION_APP_NOTIFICATION_SETTINGS and passes only Settings.EXTRA_APP_PACKAGE. On the pre-Oreo releases that fall into this branch, the system notification screen does not read that extra. It expects the plain "app_package" string and the app's uid under "app_uid". Without them the screen cannot tell which app to show. I'll put context.getPackageName() under "app_package" and context.getApplicationInfo().uid under "app_uid", then start the activity.

I'm using raw string keys rather than a framework constant because those platform versions expose no public constant for them. The earlier branch, which is probably the Oreo path, already works and stays as it is. So does the fallback to ACTION_APPLICATION_DETAILS_SETTINGS. A test should start this on an API 21–25 device or emulator and check that the intent carries both extras and that the screen opens on our app's notification settings.